The test Javadocs across the suite point readers to job numbers: "Job 56", "Job 60", "Jobs 82-85", "(job 62)" and similar. Those numbers come from a list that is not kept with the code, so a reader cannot tell what "Job 56" means without it. As the list changes they also drift from what the tests cover.

Each class and method comment should say in plain words which user task it exercises, without a job number. It should keep every other detail it already gives: the user, the partner codes, the form numbers and the expected outcome. The tests themselves stay as they are.

In this SellOutJobsTest, the class Javadoc covers "Jobs 56 … and 60", and each test's comment starts with "Job 56:", "Job 56, lighting:" or "Job 60:". The text that follows those prefixes already describes the flow. For example, FU001 picks distributor 1000101 from the drawer, fills in customer and invoice, books two products by quantity and submits. The number only points into a job list that a reader of the test probably doesn't have at hand. Where that list lives or how current it is isn't something these comments should depend on.

The fix is to drop the number and keep the description. For the class comment, I turn the parenthetical job descriptions into the sentence itself: recording an ISD sell-out at a partner picked from the drawer's module, the lighting won and lost sale forms, and viewing, searching and opening sell-out history. I considered replacing the numbers with links to the individual test methods or with some other identifier. But that is just another external index to maintain, and the sentences already read fine on their own. On the lighting test I keep the word "Lighting:" as the lead-in, because it separates that test from the ISD one. Its form codes 5275 and 5263 stay, since they are concrete values the test uses, not references to the job list.

The same cleanup belongs in the other test classes that use the convention: tickets, start of day, MJP, and the other sell-out test class. Two cases need care. The first is cross-references such as "(job 62) lists as pending" or "and (job 83) the Pending list", where the sentence has to stay grammatical once the number goes. The second is class summaries like "58, 59, 61 and 62 start from the drawer". That one only makes sense if each number becomes the name of the flow it stood for: contractor sell-out, its history, influencer sell-out and UJ foot sell-out. Inline // comments inside test bodies that begin with "Job 62:" need the same treatment, not just the Javadocs. Before finishing I should search the project for remaining "Job " and "job " references, because more files are probably affected.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged. Test method names and assertions stay exactly as they are.